GooglePayDoneFragment does not compile cleanly. It refers to the nested buttons-type enum through a `$`-separated binary name in both its import and its toolbar setup. It also builds its default view-model creation extras through a helper class in an unrelated package. The fragment should refer to the enum by its ordinary Java name and should rely on the framework's standard creation extras, so the done step builds and behaves like the other wizard fragments.

At present the fragment imports `CALBaseActivityLogicHandler$CALButtonsType` and uses that form when it sets the left button to CLOSE and the right button to NONE in its resume logic. Java source cannot name a nested type with `$`. The correct reference is the dotted `CALBaseActivityLogicHandler.CALButtonsType`. I'll import the nested enum directly so the calls read `CALButtonsType.CLOSE` and `CALButtonsType.NONE`. The surrounding behaviour stays as it is: setting the current step to STEP_DONE, hiding the progress bar and clearing the subtitle. `getDefaultViewModelCreationExtras` currently delegates to `test.hcesdk.mpay.lifecycle.DefaultCreationExtrasProvider`. That is an odd dependency for a UI fragment and unclear in purpose. Calling `super` gives the standard Fragment extras, which is what view-model factories expect. I could drop the override entirely, but keeping it as a pass-through is the smallest edit.

Other fragments probably carry the same `$` references and the same provider call, so they still need a look. The provider class may have no other users once those are cleaned up. A test should confirm that on resume the toolbar gets CLOSE on the left and NONE on the right, with the progress bar hidden. It should also confirm the view model still resolves using the default creation extras.